The scenario notification worker picks the wrong weather for "today" and "tomorrow". It matches forecast days using a timestamp field instead of the local day, so near midnight or across time zones it can grab a neighbouring day's entry. For daily entries it reads a generic temperature where the day's high is the meaningful figure. The rainy path also builds its messages differently from the other scenarios. Temperature-based and rain notifications should reflect the user's actual local day, use the daily high, and produce messages the same way as every other scenario.

Right now ScenarioNotificationWorker sets daysCalendar from current.timestamp and from each day's timestamp, then calls isSameDay against todayCalendar. When the current reading isn't from today, it falls back to the daily entry's temperature, and the tomorrow block reads a daily entry's temperature the same way whenever weatherForHomeAddress is non-null. A Calendar built from a raw epoch value compared to local day boundaries can land on the wrong date near midnight. The weather data probably exposes a localTime value meant for this kind of day matching, and WeatherForecastNotificationWorker is moving from time to localTime for the same reason, so I'll use localTime everywhere here too. Daily entries probably carry high and low values rather than one temperature, and temperatureHigh is the sensible figure for a warm or cold day scenario.

A null localTime still becomes 0. That is the epoch and will never match today, so the first matching day stays "first non-null match" and nothing crashes. If no daily entry matches, todayTemperature and tomorrowTemperature stay null, and WeatherTemperatureScenario has to keep handling nulls as before. I'm switching it to positional arguments, so I have to check that its parameter order is current temperature first, then tomorrow. Otherwise the two values are silently swapped.

On the rain branch, RainyScenario().getMessages() bypasses whatever shared handling the other scenarios get. Wrapping it in ScenarioCollector(...).collect() lines it up with them, which needs the new import. I still need to look at how the else branch gathers its scenario list and confirm that collect() returns the same message type the when expression expects. Tests should cover these cases: a current reading from yesterday near midnight that falls back to the right daily entry by localTime, the daily high (not another field) becoming todayTemperature, a null localTime never matching, and the rain icons going through the collector.